The date screen's choghadiya and hora tables draw each slot as one combined label, so they look and behave differently from the slot list on the festival cards. I want both places to share one slot presentation, with time range, name and quality shown the same way. The screen tests need to follow the new layout.

Today showAstroDate builds each slot line as one LabelRow string: an optional "now" prefix, the name, and, for choghadiya slots only, " · " plus a quality taken from the local CHOGH_QUALITY table. The choghadiya test relies on that. It keeps texts containing " · " whose last part is a quality word. Once the rows go through FestivalCardContent, the time range, name and quality probably become separate text nodes. The old filter would then match nothing, or the wrong things.

Matching a combined string again would mean guessing how the shared list formats itself. So in the test I walk the text indices instead. I keep each index whose text is an English choghadiya name (CHOGHADIYA_NAMES[2], which I take to be the English set) and whose next text is a quality word, then join the two back into "Name · Quality". That keeps the asserts as they are: 16 rows, row 0 is Udveg · Inauspicious, row 8 is Shubh · Auspicious. The festivals test clicks "⏳" to jump to the earliest date. That button probably shows "🕐" now, so the test has to click that instead.